The login view model reaches into internal, oddly named Firebase wrappers instead of the public SDK: it reads the current user through a bare field, reports sign-in failures by building and queueing crash-writing tasks by hand, subscribes to the "all" topic through an internal subscription object, and signs out through an unclear client. This is fragile and hard to read, and it breaks whenever the SDK's internals shift. The view model should go through the standard public Firebase Auth, Crashlytics, Messaging and FirebaseUI calls, with the same behaviour: same topic, same error flow, same profile fields.

Right now the constructor runs the messaging-token-sent use case with false, then subscribes to "all" by calling FirebaseMessaging.c().i.s(new TopicSubscription("all")). handleSignInError fetches CoreApp, calls checkActive, looks up CrashReporter in the component map, and requires it to be non-null with the message "FirebaseCrashlytics component is not present." It then captures the current thread and time and submits a NonFatalWriteTask wrapped in a WorkerTask to the controller's BackgroundWorker. After that it sets loading to TRUE, posts the error message, and signs out through SignInClient. submitCurrentUser reads FirebaseAuth.getInstance().f as a FirebaseUserInfo and builds a Profile from its uid, username, email, extra id and verified flag.

None of these are things the app should have to know about. The public SDK already offers each of these operations in one call. Assembling crash tasks by hand copies internal crash-reporter logic and depends on field layouts that can change. So I want FirebaseMessaging.getInstance().subscribeToTopic("all"), FirebaseCrashlytics.getInstance().recordException(error), AuthUI.getInstance().signOut(context), and FirebaseAuth.getInstance().getCurrentUser() returning a FirebaseUser. I could keep thin wrappers around the internal types, but that keeps the fragile dependency alive, so I am dropping them. That also drops the imports for CoreApp, FirebaseUserInfo, CrashReporter, the crashlog classes, TopicSubscription and SignInClient.

The user fields need care. The accessor names on the current user type are unclear, so I have to confirm which public getter returns the same value for each one. My reading is that uid maps to getUid, username to getDisplayName, email to getEmail, the extra id to getPhotoUrl, and the boolean to isAnonymous. I will check each of these before relying on them, because a wrong mapping would quietly corrupt uploaded profiles. The extra id still goes through String.valueOf, so a missing photo URL becomes the text "null". The remaining Profile arguments (false, null, 0L, 256) stay as they are. When there is no current user, nothing is uploaded, same as now. For the error path, the current code throws before showing the message or signing out if the crash component is missing. I should check whether FirebaseCrashlytics.getInstance() behaves the same way in that case, rather than assume it.

This is not local to one file. Internal user types and odd accessors also appear in other places: the delete-account action, MainViewModel's verification check, ProfileEditViewModel's provider and email checks, CurrentProfileLoader, and the email verification listener, which implements an internal completion interface. MessagingService overrides an unclear message hook and reads data through an unclear getter. All of them move to FirebaseUser, UserInfo, Task and OnCompleteListener, and RemoteMessage.getData, together with this file, so that the FirebaseUser type is used consistently everywhere.

Tests should pin the following. Construction subscribes to the topic "all" exactly once. handleSignInError records the given exception, sets loading to TRUE, posts the mapped error message, and calls signOut with the model's context. submitCurrentUser with a signed-in user uploads a Profile whose uuid, username, email, extra id and boolean match the user's getters, and uses "null" as the extra id when there is no photo URL. With no current user, it uploads nothing.